The script context API has been reworked: client state and per-context data are now reached through the context itself, not through the session and the old state store. The state copy in ScriptCallQueue still uses the old calls. It needs to move to the new API so that giver-to-taker copying keeps working.

Today `copyState` does two things. It asks `ServiceClientManager.getSession().copyClientState` to copy the giver's client state into the taker's. Then it walks either the parameter names or `getStateNames()`, and writes each value with `setState` after reading it through `getStateStore().getValue`. Related code already uses the new context calls. For example, `CallbackWaiter` now does `trg.getClient().mergeFrom(src.getClient(), false)`. Whether the session still offers `copyClientState`, and whether the old state-store accessors survive, needs a look. Either way, this method should follow the same path as its neighbours.

So I merge the taker's client from the giver's with `mergeFrom`. I pass `true`, not the `false` that `CallbackWaiter` uses, because this method is a full handover of state. The flag probably lets the giver's values win, so I should confirm that meaning. The state copy becomes `listDataKeys`, `loadData` and `storeData`. The surrounding control flow stays as it is.

A test should pin down that after a copy, the taker holds the giver's client values and the same data keys with the same values.